The plugin tests need to see which BLE scans the simulated phone has running, but today they dig into the Robolectric shadow scanner themselves, duplicating what the console already does internally. The console should expose its running scans so tests read them from one place.

In SkyRadioConsole, the method that delivers a heard advertisement asks the shadow of adapter.getBluetoothLeScanner() for getActiveScans() inline, then hands the result to every scan whose filters match. SkyRadioPluginTest keeps its own private scans() helper that does the same lookup through phone.adapter. That helper is used by lastScan() and by assertions on the scan count after start, stop, bluetooth off and bluetooth on. Two copies of one lookup can drift apart, and the test has to reach into the adapter and import ScanParams just for that.

I'll add a package-private scans() on the console, documented as oldest first, and have the delivery code call it too. Then the test drops its helper, the ScanParams and List imports, and uses phone.scans() everywhere. Behaviour stays the same, so the existing tests pinning one active scan after start and zero after stop or bluetooth off cover it.